When the wallpaper auto-changer's alarm fires while the app is in the background, the system can refuse to start the changer service and throw. The partial wake lock taken just before that start attempt is then never released. The device is kept awake and the battery drains for no reason. A refused start should leave no wake lock held, and a failed handoff should have the same outcome. A regression test should drive the receiver with a context that rejects service starts and show that the lock ends up released.

Right now `WakefulIntentService.sendWakefulWork` calls `acquire()` on the static lock from `getLock(ctxt)` and then calls `ctxt.startService(i)`. Only the service's own processing probably releases that lock later. If `startService` throws, as background-start restrictions do with an IllegalStateException, the acquired lock leaks. It also leaks if the call returns null because the component could not be found, since no service runs to release it.

I'll capture the lock in a local, acquire it, and run `startService` inside a try/finally that releases the lock whenever the returned `ComponentName` is null. That one check covers both the thrown case and the null-return case, and the exception still reaches the caller. I'm not catching and swallowing the exception here, because the receiver or the caller should still learn that the start failed. I'm also not moving the acquire to after the start, because that would reopen the window where the device sleeps before the service takes over. A non-null return means the service took ownership, so the lock stays held exactly as it does now.

For the test, I'll wrap the app context in a ContextWrapper whose `startService` throws IllegalStateException. I'll call `WallChangeReceiver.onReceive` with that context and tolerate the rethrown exception. Then I'll read the private static `lockStatic` field by reflection and assert the lock is not held. This assumes the receiver goes through `sendWakefulWork`, which I should confirm. The test also depends on the Robolectric wake lock reporting `isHeld()` faithfully. The resource fixes alongside this (LoaderService stopping itself, closing the notification image stream, the pending-intent flag) are independent.